Saving a ZCUser to the local database does not store the user's profile ID. Both places that write the user record supply the profile ID under a column name that differs from the users table's actual column, so the saved record lacks it. Users should be stored with their profile ID, since later lookups and syncs depend on it.

ZCUser builds a ContentValues in two places, probably one path for inserting a new user and one for updating an existing one. Both put the profile ID under the key "PROFILEID", next to "USERNAME", "IS_ACTIVE" and "IS_GROUP". IS_ACTIVE and IS_GROUP use underscores between words, and the users table most likely names its column PROFILE_ID. A key that matches no column either makes SQLite reject the statement or leaves the column unset. In both cases the profile ID never reaches storage. The fix is to use "PROFILE_ID" in both places so they stay consistent with each other.

Renaming the column in the schema would be the wrong direction. Other code that reads PROFILE_ID, and existing databases, would then need a migration. I still need to check the table definition and any cursor reads of the profile ID to confirm they use PROFILE_ID, and search for other "PROFILEID" literals. A test should save a ZCUser, read the row back, and assert the profile ID round-trips on both the insert path and the update path.